On the car-source list page, several actions leave background threads running forever: the empty-filter prompt, the "no matching cars" dialog, the share button and collecting a car. After collecting, the heart does not reliably update. A second tap in the same swipe does not uncollect. When a row's saved state arrives after the swipe opens, that late update is treated as a user tap. A pull-to-refresh that puts a different car in the row can also affect the previous car's saved state. Searching with an empty box should show all cars again from page 1. Tests should cover each of these behaviours.

Several worker threads in the fragment report back the same way. They call Looper.prepare(), send a message to handler, then call Looper.loop(). Looper.loop() never returns on that thread. So the thread never ends, and anything written after it never runs. The empty-filter branch with message 12, the empty-result branch with message 6, the share-image thread, and the collect success and failure branches all do this. In the collect path that matters directly: cb_current.setButtonDrawable and setChecked sit after the loop call, so the heart is never updated from the reply. Even if they did run, they would run on a worker thread. The fix is to send the message without a looper on the worker thread. Anything that touches views goes through handler.post, so it runs on the main thread.

The collect listener is onCheckedChanged. It fires on every check change, including ones the code makes itself, for example when the saved state is read after the row is swiped open. It only looks at str_BookMark, so a programmatic setChecked(true) on a car that reads as not collected starts a collect request, as if the user had tapped. I'll make each branch also check the direction of the change: collect only when isChecked is true, uncollect only when it is false. After a successful collect I'll set str_BookMark to "1", so a second tap in the same swipe goes down the uncollect branch instead of trying to collect again. I still need to check whether the uncollect success path resets str_BookMark to "0" the same way. The third tap in the test depends on that.

Separately, str_search starts as null. Pressing search with nothing typed probably fails on it instead of listing everything. Initialising it to "" should make an empty search mean "all cars". The test has to show that this resets paging to page 1 even after page 2 was loaded.

I thought about sleeping in the tests, as the old collect test did with a one-second wait. That hides the bug instead of pinning it. I'll use the test helpers instead. The tests snapshot the live threads with Await.threads() before an action and require Await.workersEnd afterwards, which directly catches a looping worker. The tests wrap the filter prompt, the "奔驰" dialog, the share sheet, and the whole collect sequence this way.

For collecting, the test taps collect, uncollect and collect again in one swipe, checking the toast after each tap and isChecked after the first two. Then it re-enters the page and opens row 1 without letting the main looper run: it advances ShadowSystemClock in 20 ms steps and calls computeScroll. That mimics a network reply arriving after the swipe finishes. The heart must then become checked with no toast at all, because the late state must not count as a tap. After that, one real tap uncollects.

There is one more edge case. Collect row 0, then pull to refresh so that row now holds an uncollected car. The heart should read unchecked before the swipe finishes opening, and the latest toast should still be "收藏成功", with no uncollect of the former car. I need to look at how rows rebind the checkbox on refresh. The old listener may still be attached when setChecked(false) runs, and that could be where the stray uncollect comes from. Other parts of the fragment may need changes for this.